The agreements DAO imports its Room, SQLite and RxJava types from project packages with unclear names (j5, l5, o5, s21) instead of the real libraries. It should use the actual androidx Room, androidx SQLite and RxJava types, so it builds against those libraries and matches the other DAOs.

The class names this file imports already match the library ones: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement, Completable and Maybe. Only their packages are wrong; they point at com.torrodex.coach.articles.j5, l5, o5 and s21. I will repoint them to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex. I will not keep project-local copies of these classes, because the sibling DAOs such as UserMeasuresDaoImpl and UserFavoriteSportDao are moving to the same library packages, and io.reactivex (RxJava 2, not rxjava3) keeps all of them consistent.

Since only the imports change here, I still need to check that the body overrides the library method names, createQuery and bind, and calls bindLong, bindNull and the others. The other DAOs had to rename those methods. I should also check that CursorUtil and DBUtil are called with the right library signatures. Once the old project packages have no users left, they can probably go. A test should build the DAO on an in-memory Room database, insert through the adapter, and read the row back through Maybe. It should also assert that the Completable completes and that an empty query completes the Maybe without emitting a value.